The login dialog and several nearby classes refer to framework and library types through unclear one-letter names such as `f`, `g`, `k` and `u`. Click listeners are attached through a call named only `j.a`, and logging goes through `d.a.a_2.a`. Nobody can tell from reading the dialog what it extends, what kind of error a failed login carries, or where its log lines go, so reviewing and changing login behaviour is guesswork.

The dialog should be written against the readable public names of the support library, Volley and the monitoring agent. Login, cancel, forgot-password, refresh and error handling must behave exactly as they do now.

LogInDialog currently extends a class called `f` and implements the click and editor-action listeners. Inside the login flow it stores the activity in a variable of type `g` and gets a `k` from `getSupportFragmentManager()` to show WrongPlatformDialog. It also finds the current content fragment through a method `a(R.id.rl_content_frame)` on the fragment manager. The failure callback receives a `u`, the three buttons are wired with `j.a(view, this)`, and every diagnostic line goes through `d.a.a_2.a(...)`. The logic itself is fine. The problem is that none of these names says what it is. The roles show what they must be: a dialog fragment, a fragment activity, a fragment manager, a find-by-id lookup and a Volley error.

I'll replace each one with its readable counterpart. The dialog extends DialogFragment, the captured context becomes a FragmentActivity, and the manager becomes a FragmentManager. The lookup becomes `findFragmentById`. The error parameter in both `LoginCallsFailed` overrides becomes VolleyError, including the empty one in the nested callback that runs after a failure. Logging moves to `Timber.d`, which the new MainActivity already imports, so the dialog matches the rest of the UI layer. The message strings stay exactly as they are.

For the click wiring I could just call `setOnClickListener` on each button. However, the `j.a` call appears to be the monitoring agent's hook, and dropping it would probably stop click tracking for these buttons. So I keep the agent call and use its readable name, `InstrumentationCallbacks.setOnClickListenerCalled`, the same way FrontFragment does. I also considered `android.util.Log` instead of Timber. Timber is what the surrounding code uses, though, and whether its output appears depends on a tree being planted at startup. That setup still needs a look so these messages don't silently disappear in debug builds.

This can't be done in one file. The `FenroroAPICallback` interface in FenroroApiManager has to declare VolleyError, or the overrides here and in LogoutPopupDialog stop compiling. LogoutPopupDialog's `show` also has to take a FragmentManager. WrongPlatformDialog's `show(context, fragmentManager)` needs checking to confirm it accepts a FragmentActivity and a FragmentManager. Anything else that subclasses or receives these types will fail to compile until it is renamed too, which makes the compiler a useful checklist.

A few edge cases depend on behaviour that must not drift. The host is still cast to MainActivity inside the completion callback, so any other host still throws. WrongPlatformDialog is still shown on the activity captured when login began, not the current one. The `getActivity() != null` guard in the username-prefill response must stay, because that response can arrive after the dialog has detached. The `shouldRefresh` check before refreshing a WebViewFragment found in `rl_content_frame` has to read the same fragment through `findFragmentById` as it did through the old lookup.

A test should confirm that tapping login, cancel and forgot-password still reaches the dialog's `onClick`, with the agent wrapper in between. It should also confirm that a ChannelList completion with `shouldRefresh` true refreshes the current WebViewFragment, and that nothing is refreshed when it is false. Another check is that a login failure in a state the manager does not allow to fail still triggers `tracker.loginFailed()`. A basic instantiation test of LogInDialog as a DialogFragment would catch a wrong superclass early.